MediaV1Ali doesn't compile. It imports RtsError from com.syririx.live.msg.LivePlayer and reads the stream URL through an unclear accessor, c(), on jzDataSource. Neither reference matches the current classes. Point both at the real type and the real data-source property so the Aliyun player gets its URL again.

Right now MediaV1Ali pulls RtsError in through com.syririx.live.msg.LivePlayer. When it prepares playback on mMediaHandler, it calls jzvd.jzDataSource.c() and casts the result to String as the URL. That call name isn't readable, and it probably doesn't resolve against the data source class any more. Sibling code is moving the same way: PlayerAction now reads jzDataSource.objects instead of f, and the calendar painters use named callbacks. So I'll read jzDataSource.currentUrl and import RtsError from com.syririx.live.view.jiaozi.LivePlayAli, where it now lives.

I'm keeping the String cast and the rest of the flow the same: initPlayer, store into mUrl, build the UrlSource from the URL. I still need to check that currentUrl returns the same value c() did and that RtsError's members match their old uses. A test should prepare a data source with a known URL and assert that mUrl and the UrlSource uri equal it.